OBD entries that stand for diagnostic trouble codes are still modelled as generic parameters. They take their text from the parameter directory and the parameter-name translator, and their accessors speak of data types, parent types and formatted addresses. The fault-code views cannot use them as trouble-code records: they need a code, title, description, status, component, suffix and detail lines. I want this class to behave as a proper trouble-code record. Known codes should get their texts from the error table, and unknown codes should fall back to the text of their code family. Equality, hashing and the hex address display must stay as they are.

Today ObdParameter extends BaseParameter and holds a TimedLabel kind, an address, a name, a subIndex, a key pair, an entry and a ParameterState. Its constructor looks the name up in ParameterDirectory.INSTANCE.map. A Description result gives the entry. NoneValue falls back to NameTranslator.translate(name), whose returned pair is used to build a two-text entry. Anything else throws UnmatchedValueError. The accessors (getKind, getName, getDataType, getDefaultType, getSubIndex, getParentType, getFormattedAddress, getValues) describe a live-data parameter, but these objects are fault codes. That mismatch is the real problem: the class sits in the wrong hierarchy and draws its text from the wrong sources.

I am rebasing the class on DtcInfo and exposing the same data through that contract. The name becomes the code and the subIndex becomes the status. The kind, now typed as Owner, becomes the component. The entry label serves as both title and description, so those two return the same text, as getDataType and getDefaultType do today. The address formatting becomes the details, and the three-element array becomes the detail names. I could have kept BaseParameter and added thin adapters. That would leave two vocabularies on one object and keep the parameter-directory lookup, which is the wrong source for codes.

For text resolution I keep the current control flow and change only its sources. ErrorTable.instance.entries replaces the directory. An unknown code gets its pair from DtcDecoder.decode(name) instead of the name translator. An unexpected Option value throws LookupException instead of UnmatchedValueError. The entry type changes as well. The SettingsTable file now uses ParameterEntry as the name of a four-argument record type, so this two-text holder can no longer share that name, and TextPair takes its place. The suffix and the first detail name now come from state.address.label rather than state.address.kind. I still need to confirm that ParameterState's address carries that label field for every subIndex.

Some behaviour must not move. Equality, hashing and the product view still use only kind, address, name and subIndex. The key still pairs the name with the boxed subIndex. The details line still prints the address as four uppercase hex digits and reduces subIndex to its low 8 bits, so 256 prints like 0. Codes 0 and 256 therefore look the same on screen while remaining unequal objects. That is existing behaviour and I am not changing it here.

Other work follows from this. Every caller of the old getters and every site that builds ObdParameter with a TimedLabel has to move to the new names and to Owner. Anything catching UnmatchedValueError around this constructor needs a look. Singletons elsewhere are also being renamed (instance to INSTANCE, AnswerRecord to ParameterEntry, EnumScaling to EnumParameter), so I expect compile fallout across the module that I will fix as it appears.

Tests should pin down four things. First, a code present in the error table yields that table's TextPair, and a missing code yields a TextPair built from DtcDecoder's pair with the code as its first field. Second, a non-Description, non-NoneValue lookup result throws LookupException. Third, getSuffix and the first element of getDetailNames return the address label. Fourth, getDetails formats address 418 as "01A2" and treats subIndex 256 like 0, and two instances that differ only in derived fields remain equal with equal hashes.